The composable wrapper lambdas in the screens code still cast the composer to `Z.o_2` and recompute their changed flags through `Z.c_2.h0`. These names say nothing, so anyone reading or changing these wrappers has to guess what they are. The rest of the UI code is moving to the real Compose runtime names. `ActionLambda` should follow and use the real composer type and the real changed-flags helper. Its behaviour must not change: the same flags, the same argument order and the same two branches.

`ActionLambda.invoke` has two branches. Variant 0 forwards to `k3.E_2.i`, and every other variant falls into the default branch, which forwards to `Fg.a_2.e`. Both branches cast the first argument to `Z.o_2`, read the int argument without using it, and run the stored flag words through `Z.c_2.h0`. Only `changed` gets `| 1` first; `changedHigh` goes through as stored. From how it is used, `Z.o_2` is the Compose `Composer` and `Z.c_2.h0` is `RecomposeScopeImplKt.updateChangedFlags`. Sibling wrappers such as `ScreenLambda` and `AuthScreenContent` use exactly the same pattern, and the rename is being done across all of them.

I only swap names here. I import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, change the casts, and call `updateChangedFlags` in both branches. The comment about the second flag word should name `updateChangedFlags` rather than the old helper. I am not touching `k3.E_2.i` or `Fg.a_2.e`. Renaming them would reach into other files and other signatures, which is beyond this change. The `| 1` on the first word only has to stay exactly as it is in both branches, and so does the order of the many Function0 arguments, since a swap among them would still compile.

The one thing to confirm is that the callees' composer parameter accepts `Composer`. If `k3.E_2.i` or `Fg.a_2.e` still declare `Z.o_2`, this will not compile until those types are unified, so I need to check that. A test should compose through both variants and check two things: the callee gets `updateChangedFlags(changed | 1)` and `updateChangedFlags(changedHigh)`, and a variant other than 0 still reaches `Fg.a_2.e`.